Observers of `observeAccounts()` receive the repository's shared accounts list itself. That list is cleared and refilled in place whenever accounts are stored, the user logs out, or the brand changes. As a result, a list a subscriber already got can change or empty out under it, and reads can clash with concurrent writes. Each emission should be a stable snapshot that later updates never alter.

Right now `observeAccounts()` maps every `accountsChannel` signal to `Flowable.just(accounts)`, so downstream code holds a reference to the mutable backing list. Three coroutines on `scope` mutate that list: the brand collector, `cleanupOnLogout` and the store path. Two things can go wrong. A subscriber that keeps an earlier emission sees it cleared or replaced later. A read downstream of the flatMap can also run while another coroutine is between `clear()` and `addAll()`, giving an empty or half-filled view or a concurrent-modification failure. The existing KDoc describes the current behaviour, not the one we want.

The fix is to copy the list with `toList()` when the signal arrives, and to guard every mutation and the copy with `synchronized(accounts)`. That way a snapshot never lands between the store path's clear and refill, because both happen under one lock. Switching to an immutable reference swapped atomically would also work, but it touches more code, and `accounts` is probably declared as a mutable list elsewhere. Locking on the list itself keeps the change local. I can't call emit inside the lock because it suspends, so it stays outside. That's fine: the copy reflects whatever is current when the flatMap runs. A test should hold a previously emitted list, trigger logout or a new store, and assert the held list is unchanged. It should also check that each emission reflects the latest contents.